Several local variables and parameters in TimelineView use the `m` prefix that the project keeps for member fields. Examples are the `mFirstJulian` parameter of `handleEvents` and the `mTime` local in `setControllerTime`. Two other methods, `getTime` and `getDateTime`, declare a local `mTimezone` that shadows the field of the same name. A reader cannot tell whether code touches object state or a temporary. Rename the locals to plain names and drop the shadowing copies, with no change in behaviour. The same cleanup is wanted across the related day, summary and to-do views.

In `handleEvents`, the parameter `mFirstJulian` is used three times. It computes `ourLast`, filters out events whose last display day is before it, and computes the all-day `xoffset`, which can be negative for events that began earlier. In `setControllerTime`, a fresh `Time` is called `mTime` and passed twice to `mController.sendEvent`. `getTime` and `getDateTime` both open with `String mTimezone = this.mTimezone;`. That line only copies the field into a local with the same name, so any later reference to `mTimezone` in those methods resolves to the local.

None of this is a functional bug. The problem is the naming convention. An `m`-prefixed name that is not a field misleads readers, and a local shadowing a field invites someone to later assign the "field" and have the write go nowhere. The local in `setControllerTime` is especially confusing, because a reader may take `mTime` for view state being updated.

I rename `mFirstJulian` to `firstJulian` and the `Time` local to `t`. For the timezone copies, deleting them is cleaner than renaming them, since a renamed copy would add nothing. The one behavioural difference is that later reads in those methods see the field at the moment of the read rather than a snapshot. They run on the same call path with no intervening assignment that I'm aware of, but I'll check the bodies of `getTime` and `getDateTime` to make sure nothing there writes `mTimezone`. If something does, the copy would matter.

The same pattern exists elsewhere, so I'm fixing it alongside. In DayViewPsion, the `mFirstJulianDay` locals become `firstJulianDay` or are returned directly, and `mToDos` becomes `todos`. DaySummaryDialog gets the same `mFirstJulianDay` rename. In ToDoView, the `mActivity` locals become `activity` and `context`. Captured variables such as `todos` in the loader callback must stay `final`. Since this is a pure rename, existing tests should still pass unchanged. A useful regression check is that all-day events starting before the first displayed day still get a negative `xoffset`, that events outside the range are skipped, and that the GO_TO event carries the requested time.